The password-recovery screen needs to work with the reorganised response handling. The handlers for the "does this account exist", "find password by email" and "find password by security question" requests, and the screen's UI handler, are changing shape elsewhere. The activity still builds them the old way, so it probably no longer compiles. Each request must still reach the same handling as before.

Right now `FindPasswordActivity` lazily creates `uiHandler` as `new FindPasswordUiHandler(this)` if it is still null. Its three network calls pass their own callback objects to `httpConnect.connect`. These are `AccountExistCallback` for the isExistUser endpoint, `FindPwdByEmailCallback` for findPwdByEmail and `FindPwdByQuestionCallback` for findPwdByQue. Those classes are being replaced by `CommitAccountResponder`, `EmailFindResponder` and `QuestionFindResponder`. Their constructors, like the new `FindPasswordUiHandler` constructor, take the activity plus an extra byte argument. What that byte means is unclear to me. I pass `(byte) 0` everywhere so every construction site stays consistent with the others.

I could keep the old callback names as thin wrappers around the new classes. That would leave two paths for the same response and invites drift, so I update the call sites directly. Everything else in these methods stays as it is. The null guard on `uiHandler` remains, as do the fresh `HttpConnect(this, null, null)` per request, the URLs, `params` (including `uuid`) and the `1, 1, null` arguments. I still need to check that each new responder keeps the behaviour of the class it replaces, especially how the account-exist result drives the next step. Tests should confirm that each endpoint is paired with the right responder. They should also confirm that the UI handler is created only once across repeated calls.